The idle state of the share screen shows the host's notice as an info banner, followed by a button that should read as a plain "Done" acknowledgement. The screen also has the "Let them control this phone" card, the "Help someone" card and a card per app group. The small helper classes behind these (click actions, card bodies, button content) are being regrouped and renamed across the project. This screen still points at the old helpers, so it will not build. It needs to use the regrouped ones and keep the same visible result, including the Done button.

In the idle branch, this screen reads `notice` from `HostStatus`. When the notice is non-null, it shows `UiComponents.StatusLabel` at `BannerLevel.INFO`. It then remembers a click handler by calling `composer.G()`. If the result equals the `w0.l_2.a` sentinel, it builds `new ClickActions(0)` and stores it with `composer.b0`. It passes that handler to `s0.n1_2.k` together with `RemoteComposables.buttonLabel` as the button content. Further down, the "Let them control this phone" caption wraps a `RemoteControlSectionContent`. "Help someone" wraps `ActivityActions(mainActivity, 6)`, and each app group wraps `AppGroupContent(apps, mainActivity, screen, coroutineScope, app, 3)`.

The problem is that those helper types are being regrouped elsewhere under new names. The tag-0 default action, the remote-control card, the tag-6 settings-style content and the app-group lambda each move to a differently named class. The button content also moves from `RemoteComposables` into a shared lambdas holder as an "ended"/Done content value. I could leave the old classes in place as thin aliases. But then two names would exist for the same thing, and each call site would still have to pick one. Pointing the call sites directly at the new types is simpler. I'll also update the nearby comments, since they name the types and would otherwise mislead.

Details to preserve: the tag arguments must stay exactly as they are, which means 0 for the remembered action, 6 for "Help someone" and 3 for app groups. Those integers probably pick the behaviour inside the shared classes, so a wrong tag would quietly run a different lambda. The constructor argument order for the app-group and remote-card types has to match too. I'll keep the composer group keys (-1121571922, -2117605207, -1584723866, -94155161, -1533677072) and the flag ints (805306374, 510, 390, 384) unchanged, so slot positions stay stable. The remember-once pattern around `w0.l_2.a` stays as is. The new button content still needs a check that it renders the Done label this banner used before, since it is a different object from `buttonLabel`.

To test, I'd render the idle state with a non-null notice and check three things: the info banner appears, a single Done button appears, and the handler is created once and not again on recomposition. With a null notice there should be no banner and no button. The remote-control card, the "Help someone" card and each app group section should show their expected content.